Our byte-parsing code pulls its helpers from three different ByteUtil classes in separate packages. That scatters endianness and signedness logic and makes maintenance confusing. Quote and dataset parsers should all use one shared byte-conversion utility in the common core utilities, with parsing results unchanged.

Right now RawQuotePacket reads version, dataLength and reserved through ByteUtil.toShort, imported from t2sdk.common.share.util. The other realtime parsers use the same class. The tabular responses take bytesToInt and bytesToShort from t2sdk.core.util.bytes.ByteUtil, and DefaultDataset calls encode from sdk.common.network.ByteUtil. The problem is three near-duplicate helpers. I'm not going to keep them as thin wrappers. Instead every caller moves to ByteConverter in t2sdk.common.core.util. That probably means ByteConverter has to expose toShort, toInt, toUnsignedInt, bytesToInt, bytesToShort and encode under the same names and semantics, which I still need to confirm.

In this file only the import and the three toShort calls change. The 2-byte offsets stay the same, and so does the unadvanced pos before sessionId and CodeInfo. The real risk is a byte-order or sign mismatch between the old helpers and ByteConverter. A test should feed fixed byte arrays through RawQuotePacket, ColumnDesc, TradeSummaryData and SecurityInfo. It should assert the same decoded values as before, including shorts with the high bit set and unsigned ints above Integer.MAX_VALUE.